In the Step17 live presenter, the block that builds the seek-bar marks, the score map and the per-page correctness lookup uses local variable names that mislead the reader. The map that gets posted as the score map is called localPageData. The list of seek-bar marks is called targetData. The page-to-correctness map is called sourceData, and the question list is called apply. Anyone reading or fixing this code has to work out what each one holds. The names should say what each collection is, and nothing in the behaviour should change.

The block reads the first data list's first step from downloadDataInfoEntity and fills a map from page id to isCorrect. That map is currently sourceData. Then it walks every question from video.getQuestions(), currently held in apply. For each question it looks up isCorrect and, when the value is 1, puts the question id with value 1 into localPageData. It also builds a SeekBarMarkEntity whose status is -1 when there is no record and the stored value otherwise, and appends it to targetData. At the end targetData goes to viewModel.seekBarAnswers and localPageData goes to viewModel.mapScore. The names work against the meaning. localPageData is really the score map, and apply sounds like a method rather than a list. The nearby comments already speak of "mapScore", which shows how far the names have drifted from what they describe.

I'll rename each local after its role. localPageData becomes mapScore, matching the viewModel field it is posted to. targetData becomes seekBarMarks. sourceData becomes pageCorrect, since it maps page id to correctness. apply becomes questions. I considered a wider cleanup, such as pulling the loop into a helper method. I'm keeping this to a pure rename so it is easy to review and carries no risk of changing behaviour. The comment that explains why every question can end up with status -1 names the map, so I'll update it to say pageCorrect.

Behaviour has to stay exactly the same. That includes a repeated page id overwriting the earlier entry, and a null isCorrect being stored and then mapped to status -1. It also includes the null-guarded check that isCorrect equals 1, and the narrowing of show_time to int. All of these are locals inside one lambda, so nothing outside needs to change. I should still check that no other local in that scope is already named mapScore or questions, to avoid shadowing. viewModel.mapScore is reached through viewModel, so a local of the same name does not clash with it.

Existing tests, if any cover this path, should pass unchanged. A useful check would feed one question whose stored isCorrect is 1, one whose value is 0, and one with no record. It should confirm seek-bar statuses of 1, 0 and -1, and a posted score map holding only the first question's id.